Two notices in the group class room misbehave for the teacher. If a cloud recording is still running or paused when the teacher re-enters the room, nothing asks whether to continue it or start a new one, so the teacher cannot choose. When the teacher's uplink is too poor for the camera, the bad-network tip pops up again and again and stacks on screen, and its button does not close it. I want the teacher asked once about a recording found on entry, with continue and restart both working. I want a single bad-network tip that its button dismisses.

In the bottom menu presenter, `cloudRecordStatus` only changes when `getObservableOfCloudRecordStatus2` emits, and the update simply maps the model. Nothing ever offers the teacher a choice about a recording already in progress. The status is also never read at subscription time, so a recording that was already running before the teacher entered may not be noticed at all. In the activity, every `EventKey.NetworkTipsDialog` event builds and shows a fresh `NetworkTipsDialog` with no confirm listener. The local seat probably reports every second while the network is bad, so the tips pile up and the button does nothing.

For the recording, I plan to route both the stream updates and an immediate read of `getCloudRecordStatus2()` through one private handler. The handler updates `cloudRecordStatus`. If the status is not Stopped, the user is the teacher, and nothing has been requested yet, it calls `view.showCloudRecordRestartDialog()`. A `recordRequested` flag guards this. The flag is set when the dialog is shown, and also in `changeRecordStatus` when the teacher starts recording from the menu. That way the teacher's own fresh recording does not trigger the prompt when the server echoes the status back. Reading the status only inside the subscription would be simpler, but it relies on an emission arriving after entry, and I can't count on that. The check is `isTeacher()`, not the `isTeacherOrAssistant()` used further down, because only the teacher should decide whether to restart. A paused recording also counts, since anything other than Stopped qualifies. The view method and its layout still need wiring in the bottom menu window, including the continue and new-record buttons.

For the network tip, I could throttle the reports at the seat. Gating in the activity is smaller and covers every source. I keep the current dialog in a field and create a new one only when there is none or it is not showing. I set its confirm listener to dismiss it. After a dismissal, a later report can show the tip again, and that seems fine while the link stays bad.

The tests need to pin this down. In the recording test, the teacher starts class and starts recording from the menu. The restart dialog must not appear for that. Then the test closes everything and reopens the teacher twice, once answering continue and once new record. Each time it waits for the dialog, subscribes to the status stream, clicks, and waits for a status of "1". "0end" should be seen only on the restart path. The network test starts class, waits for publishing, and narrows the link with `LivePlayer.setLinkCapacity(..., 40_000)`. It waits for the tip and checks the level-5 text. Then it sleeps past a couple of reporting seconds, idles the main looper, and asserts exactly one showing dialog with the tip button. Finally it clicks the button and asserts the tip is gone.

While I'm in this test class, I'll replace the inline permission grant in the setup with the shared media-permission helper in the test support class. That also lets me drop the `RuntimeEnvironment` import. A companion bottom menu test uses the same narrowed link to check that the status bar shows nonzero upstream loss and a "terrible" network label.

The repeated reopening in the recording test matters. It shows that the prompt comes from the initial status read on each fresh presenter, not from a leftover flag. It also checks that continuing does not end the running recording.